The display helpers on the Extra model, such as total money, formatted total, product name, price-and-count markup, price markup and the clamped price, are ordinary getter-style functions. The other models now expose their display values as Kotlin properties. Extra should do the same, so callers, including view bindings, can read totalMoney, priceDisplay and the rest as properties with unchanged values.

Extra exposes getTotalMoney, getTotalMoneyDisplay, getNameProductDisplay, getPriceAndCountDisplay, getPriceDisplay and getPriceNoError as functions. getPriceNoError returns price when it is above zero and 0.0 otherwise. The total multiplies that by quantityExtra, and the two markup strings wrap the formatted price in font tags. Other models such as NoteBookResultFollowId, NoteBookResult, Result and OrderItemDetail are moving to val properties with custom getters. Keeping Extra on functions would leave callers with a mixed style. I turn each function into a val with a get() body and keep the bodies as they are. Internal references become property reads, so totalMoney uses priceNoError, and totalMoneyDisplay uses totalMoney. A computed getter rather than a stored val matters: price and quantityExtra may change after construction, and a stored value would go stale.

The JVM getter names stay getTotalMoney and so on, so Java callers probably still compile. Kotlin call sites that use the function-call syntax have to change to property access, and any layout binding expressions need a look too. A test should pin that a zero or negative price gives 0.0, that price 15000 with quantityExtra 2 gives 30000, and that the HTML strings are unchanged.